The base class for per-network ad source loads is called AdRequest2. The name says nothing about what it represents and is easy to confuse with Google's AdRequest, which some adapters also import. It should get a descriptive name, and every adapter and helper that uses it should be updated to match.

AppLovinInterstitial extends ads.core.AdRequest2. Its constructor passes the PlacementInfo and AdSlotController to super. Every other network adapter follows the same pattern: the AppLovin banner and app-open classes, the Vungle requests, and the Mintegral, Bigo and AdMob-style adapters. TimeoutChecker and ImpressionTask also hold an AdRequest2 field. The "2" suffix does not explain the class's role. In the banner adapter that imports com.google.android.gms.ads.AdRequest, it also sits awkwardly next to Google's class.

I'm choosing AdSourceRequest because each instance is one ad source's load for a placement. This is a pure rename. The constructor signature, the use of AdResult, and the listener contract stay as they are, so adapter behaviour should not change. Every import and extends clause, plus the fields and constructors in TimeoutChecker and ImpressionTask, must move to the new name together. Any remaining reference would break compilation. That makes a full build the main check, and I still need to search for AdRequest2 in places like reflection or string lookups.